The home screen has fallen out of step with the rest of the app. It no longer matches the current profile and notification response models, the profile-refresh flag, or the way the other screens look up their views. It also gets the availability switch wrong. A stored busy status of "No" shows the switch as available at launch, even though the same server value shows it as busy. After a profile reload, the user's next toggle can be silently ignored. The home screen should build against the current code and show availability the same way wherever it comes from. Every user toggle should count.

The activity gets its views through the kotlinx synthetic import for home_activity. It refers to toolBar, drawer_layout, nav_view, heading, switchhome, tv_doctor_available and notification_badge as if they were properties. The profile handler reads fields such as profile, firstName, lastName, degree, secondDegree, thirdDegree, approveOrNot, isBusy, profileStatus and documentStatus. The notification handler reads count, and onResume checks DoctorInfoFlags.isLoaded. The response models and the flag object now probably use profileDetail, title, userName, degrees, pgDegree, superSpeciality, adminApproved, available, step2, step3, notificationCount and isRefreshed. I still need to confirm each of those against the model classes before relying on them.

To drop the synthetic import, I keep the same seven names as private getters that call findViewById with the matching id. That way none of the many uses in the body have to change. Lateinit fields assigned in onCreate would also work. But they need care about ordering relative to setContentView and give a crash if something touches them earlier. Other screens use a cached lookup helper on their base class. HomeActivity extends AppCompatActivity directly, so that helper is probably not available here. A getter does a fresh lookup on each access, which is cheap enough for these few views.

The real behavioural problem is the availability switch. When the profile arrives, the code sets switchSuppressed to true and then sets isChecked from the server value, where "No" means unchecked with the red busy label. The flag exists so the listener can ignore programmatic changes and presumably clear it. But if the switch is already in the target state, setting isChecked fires no listener. The flag then stays true and swallows the user's next real toggle. I clear it right after the state is applied inside that block. Separately, the startup path reads the stored "isBusy" preference with a default of "No". It then shows "No" as checked and available, which is the opposite of the server mapping. I invert that check so the stored value follows the same rule: "No", including the default before any profile load, gives unchecked and busy, and any other value gives checked and available. The preference key stays "isBusy", but it now holds the server's available value.

The gender capitalisation moves from toUpperCase/toLowerCase to uppercase/lowercase. The older functions use the device locale, while the newer ones are locale-independent. So on a device with an unusual default locale, a value like "FEMALE" will now still come out as "Female". Empty and null genders still end up as "".

The stored display name becomes title plus userName instead of first and last name. The onResume block that rebuilds the header from preferences reads "userName" as before, so the header should match. The profile screen that sets the refresh flag has to use the renamed setter. That still needs a look, because if it sets a different flag the header will never refresh.

A test should load a profile whose available is "No" while the switch is already unchecked. It should then check that a single user toggle reaches the listener and is handled, not ignored. It should also pin the startup state: with no stored value, and with a stored "No", the switch is unchecked and shows busy, and with "Yes" it is checked and shows available in green. It is also worth checking that the degree string still drops one trailing ", " and joins pgDegree and superSpeciality only when they are non-empty.